Every test area (home, course, exam, side menu and others) keeps its own copy of the same small helpers: reading a view's text, getting a laid-out RecyclerView row, and reading the latest toast, including utilcode's custom-view toasts. The copies have already drifted. Row layout heights differ between areas, and the toast readers check things in different orders. The home tests should read screens the same way as every other area, through one shared place, so a fix to how a row or toast is read applies everywhere.

Right now HomeScreens has its own `row`, which lays out the list's whole root view and then asks the layout manager for the position. It also has its own `text`, and a `toast` that reads `ShadowToast.getLatestToast()` first, then the plain text, and otherwise walks the toast's view for TextViews. CourseFlow, ExamPath, Screens and SideMenuTest each carry near-identical versions. I am collecting these into one public `Views` class in the `com.welrarex` package, and HomeScreens is the last holder I still need to strip. Once its helpers are gone, the RecyclerView, Toast and ShadowToast imports go with them. HomeScreens keeps its gesture, layout and banner helpers, which stay home-specific.

I could make `Views.row` mirror the home version and lay out the root view. But the course and exam copies measure the list alone at a fixed 480 wide, and that works without a window. So I am keeping the 480 by 8000 measure for all areas, because 8000 is the larger of the two heights the copies use. The catch for home lists is that the list now gets its size from that fixed spec rather than from its parent, so row positions may differ from a real screen. `findViewByPosition` still returns null for a row that is not laid out, which callers have to expect. The shared `toast` checks plain text first, then the custom view, and returns null when there is no toast. For both plain and utilcode toasts it should give the same answers as the home version.

The home test classes that call `HomeScreens.row`, `text` or `toast` must switch to `Views`, and I still need to find them all. The existing home tests are the check. Rows must still be clickable at the same positions, field texts must still read the same, and toast assertions must pass for both plain toasts and utilcode's custom-view toasts.